The cached-config-or-block-for-first-value holder is known by several inconsistent names: the type ConfigCache, and fields such as cachedResponse, currentConfig, cachedConfig, source, configStream and configFlowable. Callers should agree on one naming so the shared lookup reads the same everywhere and is easier to maintain.

TransportSelector.setState takes a ConfigCache. If its cachedResponse is null, it reads the reactive source field, blocks with a BlockingFirstResultObserver, and falls back to PlayerResponse.DEFAULT_INSTANCE when the first result is null. Otherwise it uses cachedResponse directly. Other callers do the same lookup against the same holder but under different field names, which makes the shared pattern hard to recognise. I am adopting one name throughout: LoadingConfigSource, with a config field for the cached value and configFuture for the stream. I could pick one of the existing spellings instead, but none of them describes both parts well.

This is only a rename. The null check, the blocking fallback and the handling of playerResponse afterwards keep the same logic. Everything that touches the holder has to move together, including ConfigTimeoutSupplier, ClientReportSender, CacheInterceptor and TimingHeaderWriter, and probably some constructors or injection bindings too. A test should check two things. First, that a cached config is returned without subscribing to the stream. Second, that an empty or null first value still gives the default instance.